The waiting-confirmation cancellation reason sheets can't be opened, because their view models are still placeholders. A passenger should see the backend's reasons, pick one or type their own, and have the booking cancelled with that reason. Then the app should move them on to a new booking.

Right now the two injector methods for the cancellation reason list and the custom reason sheet just assign waitingFor(...), so neither sheet has a real view model factory. Both sheets need the same cancel flow. It finds the followed booking through bookingProvider, calls rideRepository.cancelBooking with the reason id and an optional comment, and on success leaves the ride via router.startNewBooking(). I'd rather build that once in RideViewModels, next to rideRepository and router, as a lazy reasonedCancel, than duplicate it in each view model. Keeping navigation as an injected callback leaves the cancel logic free of the router.

Edge cases: if there is no followed booking, the cancel returns null and does nothing. A PaymentResult.Failure should surface the backend's message and must not navigate. A test should check that onCancelled runs only when the cancel succeeds. It should also check that a failure posts the message to failure and that a blank custom comment is ignored.